ViewTask, the base class for view control tasks, is typed against TaskHost and TaskListener. The chart code, including FloatAnimationTask, works with a ChartViewPort host and a TransformHelper callback. The view tasks need to accept those types so the animation classes line up with the chart's viewport and transform objects.

Right now ViewTask keeps its host as a TaskHost and its listener as a TaskListener, and its constructor takes those two types along with startValue, endValue and the target View. The chart animation task FloatAnimationTask currently extends restore.ViewAnimationTask and takes committee.AnimationHost and theme.AnimationCallback. That is a separate hierarchy, typed differently from ViewTask, even though it plays the same role. I want one base: ViewTask typed on committee.ChartViewPort and theme.TransformHelper, so subclasses pass the viewport and transform helper straight through.

I'm retyping the fields and the constructor and leaving the field names host and listener as they are. Renaming them would touch every subclass for no gain. FloatAnimationTask then extends ViewTask and calls super(host, x, y, callback, view). Any other subclass or caller that still builds ViewTask with TaskHost or TaskListener will break at compile time, so I still need to search for them. A test should confirm that a concrete subclass built with a ChartViewPort and a TransformHelper stores them, along with the start and end values and the target.